In DbUser, loadPerson and the profile-saving method each declare a local map named settings, which hides the class's own settings field. That makes the code confusing to read and draws compiler or linter warnings. The shadowing should go, with profile loading and saving behaving exactly as before.

In loadPerson, the map returned by getSettings("OpenEstate-Tool") goes into a local named settings and is then handed to person.readFromMap with PROFILE_PREFIX. The saving method does the same before person.serializeToMap. Both locals share the name of the field this.settings. The save method makes this worse, because it first checks and initialises this.settings and then declares a local with the same name a few lines later. A reader can easily take the two for one another.

Renaming the field would ripple through serialization and every other user of it, so renaming only the locals is the smallest fix. I'll call them data. The calls, the "OpenEstate-Tool" key and PROFILE_PREFIX stay as they are, so behaviour doesn't change. The snapshot class has a similar misleading local, restore inside removeSnapshot, which I'm renaming to backup in the same pass. A round-trip test, saving a person and then reading it back with loadPerson, would confirm that the profile fields survive.